After the activity is recreated (for example on rotation or after process death), the channel pager's fragments stop responding to calls made through the adapter's list. The adapter should always point at the fragments actually on screen, so updates reach the visible pages.

ChannelPageAdapter builds both channel fragments in its constructor, keeps them in mList, and getItem returns them. The old comment assumes they are never replaced. That is wrong after recreation. FragmentPagerAdapter's instantiateItem first looks up a fragment the FragmentManager has restored under its tag, and it only calls getItem when none exists. So the pager shows the restored instances, while mList still holds the fresh, unattached ones built in the constructor. Anything that reaches a fragment through mList then talks to an object with no view.

I could stop building fragments in the constructor, or look them up by tag myself. The simpler fix is to override instantiateItem, call super, and write whatever it returns back into mList at that position. This covers the fresh case and the restored case the same way. The cast to ChannelFragmentIntf holds as long as only these fragment types go into this pager. Callers that cache fragments outside the adapter probably still need a look. A test should recreate the activity and check that the list entries are the attached, visible fragments.